The set-tip booking view model is built by hand in the fragment component instead of through `DependencyModule.provideBookingViewModel`. Its parameters don't match what the component has on hand. It expects a tip-value state, a dispatcher provider and an error handler. The component supplies two `PrefixNumberFormatter` roles and an analytics tracker. It also wires the dismiss callback differently. The context factory returns the wrong navigation type as well. The module's providers should accept and return the types the graph actually supplies. Then the component can use them, and the view model's wiring lives in one place.

Right now `provideContextFactory` checks the `ActivityContextHolder` with `m_2.f` and wraps it in a `NavigationContext`. The navigation side wants a `NavigatorImpl` built from the same holder, so I'm changing the return type and the constructed object and leaving the null check as it is. `provideBookingViewModel` declares `TipValueState`, `t0_2` and `ErrorHandler` in three slots. The one real caller passes a `PrefixNumberFormatter` twice and the result of `createAnalyticsTracker()` in those positions. That is why the component calls the `SetTipBookingViewModel` constructor directly and skips the module.

I'm retyping those slots to `PrefixNumberFormatter`, `TextFormatter` and `TrackAnalyticsEventUseCase`. I'm keeping the parameter order, because the module's own comment warns that several parameters share types and a swap may still compile. The dismiss callback is the other mismatch. The module builds an `ActionReference` with the long form: a zero kind, the coordinator, `HomeScreen.class`, the method name and signature, and flags. The component instead passes `new ActionReference(2, coordinator)`.

I'm settling on the two-argument form with kind 2 so both paths produce the same reference to `onSetTipDismissed`. This also drops the `HomeScreen` detail from this spot, although the import may still be in use elsewhere, which I'll check. Keeping the component's hand-built constructor call and deleting the module method would also work. I prefer routing through the module: the argument order and the `configurationRepository` check then live in one place.

On the caller side, the fragment component needs to import `DependencyModule` and call `provideBookingViewModel` with a fresh `ViewModelModule`, which the method ignores. It should pass the raw coordinator rather than an `ActionReference`, and put the configuration repository and in-memory booking use case after it. I also need to check any other caller of `provideContextFactory` that expects a `NavigationContext`.

A test should pin down three things. First, `provideContextFactory` returns a `NavigatorImpl` over the given holder and rejects a null holder. Second, the view model built through the module receives an `ActionReference` of kind 2 bound to the same coordinator. Third, the two formatter slots and the analytics tracker land in the constructor positions the view model expects.